The customer wizard and the service interface use misleading or throwaway names. In the wizard, a tariff id sits in a variable called `c_parent_int`, and declarations are split pointlessly. Clearer names would make the code readable and show what each call argument actually means.

In the wizard's group and tariff handling, the code declares an int as -1 and then at once overwrites it with `getSelectedObjectId()`. The first assignment is dead, so I fold each into a single initialized declaration. In the tariff branch the value is called `c_parent_int`, which suggests a parent object, but it is the selected tariff id passed as `"id=" + ...` to `getElementCollection` with element type "tariff". Renaming it to `tariffId` says what it is. I keep `c_group_int` as it is for now. Behaviour must not change: both the `> 0` checks and the query string stay the same.

This is part of a wider naming pass. The service interfaces get parameter names that match actual use, such as `query`, `minRange`, `maxRange` and `elementType`. The wizard's call already passes 1, 1 as an inclusive range, so it needs no change. A test only needs to confirm that the same query string and arguments still reach `getElementCollection`.